The view binding classes, including ShapeCardBinding and its siblings, get their view IDs and layout IDs from the app.res holder classes, Id and ResourceIdsPrimary. They should use the app's generated resource class com.MelnoVel.app.R instead. Inflation and binding would then follow the IDs aapt actually assigns, and the bindings would no longer depend on a separate table that has to be kept in sync by hand. What the bindings do should not change: they look up the same views in the same order, cast them the same way, and report the same missing-view ID.

Right now ShapeCardBinding.bind walks a chain of ViewBindings.findChildViewById calls for shape_badge, shape_main_layout, shape_primary, shape_subtitle, shape_tag, shape_title and shape_visual. It reads each ID from app.res.Id and stores the last one looked up in the local id, so a missing view can be reported. inflateWithParent inflates ResourceIdsPrimary.shape_card with attachToRoot false and adds the view to the parent only when z is true. Both holders are parallel tables of integers. If they ever drift from what aapt generates, lookups quietly return null, or the wrong layout is inflated. That is the reason to move onto R.

The fix is mechanical. I replace the two imports with com.MelnoVel.app.R, map Id.x to R.id.x, and map ResourceIdsPrimary.shape_card to R.layout.shape_card. I considered keeping the holder classes and having them delegate to R. That would leave an extra indirection, and every binding would still depend on the holder classes. Pointing each binding straight at R is simpler.

Control flow, casts, constructor arguments and the missing-ID reporting stay exactly as they are. The same edit applies to TabPagerBinding, ButtonCardBinding, ImageButtonListBinding, RecyclerLayoutBinding and the other bindings. Before the app.res classes can go, I still need to check that nothing else references them. I also need to confirm that every name used here, for example R.id.shape_visual and R.layout.shape_card, exists in the resources. Otherwise compilation fails.

A test should inflate shape_card through inflateWithParent and check that all seven child fields are non-null. It should also check that the root is the ConstraintLayout. Passing a view that lacks one child should raise the exception naming that ID's resource name. That pins down that the R IDs match the layout XML.